The ranking list fragment's tab highlighting, along with similar UI code elsewhere, calls support-library helpers through short names like ContextCompat.a and ContextCompat.a_4. These are not the names the current support library exposes, so the code doesn't build against it, and nobody reading it can tell which call fetches a drawable and which fetches a color. The tab-switching code should use the library's real public methods and keep behaving as it does today. Exactly one of the three tabs gets the rank highlight background, or none of them when the fourth state is active.

In RankingListFragment the tab selection branch handles four cases of i. For 0, 1 and 2 it marks the matching tab selected, calls setTextColor with the tab's number, gives that tab the shape_tab_detail_rank drawable as its background, and sets the other two to the transparent color. For 3 it clears selection on all three tabs and makes them all transparent. The logic is fine. The problem is the helpers: ContextCompat.a loads a drawable resource and ContextCompat.a_4 resolves a color resource. It's unclear why they carry those names, but they don't match the support library's public API, so this code depends on methods that probably don't exist in the library we compile against.

The fix is to call the documented methods, ContextCompat.getDrawable for the drawable and ContextCompat.getColor for the color, with the same arguments: getContext() and the same resource ids. I considered wrapping these calls in a local helper to shorten the repeated lines. I'm not doing that, because the other call sites being converted make the same direct substitutions. In UserMemberLevel that's ContextCompat.getDrawable. In HomeFragment it's UIUtil.dip2px, ResourcesCompat.getDrawable and ViewPagerHelper.bind. Staying uniform keeps the whole change a rename with no new abstractions. I'm leaving setBackgroundDrawable alone even though it's deprecated; swapping it for setBackground would be a separate behavioral and API-level decision, and this change is only about naming.

The argument mapping needs care. a must become getDrawable, because its result goes into setBackgroundDrawable. a_4 must become getColor, because its result is an int passed to setBackgroundColor. Mixing them up would either fail to compile or apply the wrong kind of resource. One edge case is that getContext() can be null if the fragment is detached. That risk already exists today and this change neither adds nor fixes it.

Other files still call the short-named helpers, including UserMemberLevel, HomeFragment and probably more, so they need the same conversion or the build still breaks. The rest of the project should be searched for remaining a(...)-style calls on ContextCompat, ResourcesCompat, UIUtil and ViewPagerHelper. For testing, a UI test should check that selecting each of the three tabs leaves exactly that tab selected with the rank background and the other two transparent. It should also check that the fourth state leaves all three unselected and transparent.